Synchronisation sometimes misbehaves when work overlaps. A data file queued while an upload pass is running can end up left out of an archive that is kept for retry after a failed send. Leftover files can be sent from the calling thread while the background send thread is still working on the same directory. The airplane-mode check also treats a device as out of sync when it only receives events and has nothing to upload. Queued records must always reach the server exactly once, and successful event downloads should count as successful contact.

Today, when a record is queued, the temporary file is renamed to its final "<millis>-<main courante id>.donneessynchro" name. The comment after the rename says the flag `recreateArchive` is what makes `traiterFichiers` throw away an archive kept from a failed upload. The upload runs on `threadEnvoi`, so a pass can list the directory right after the rename but read the flag before it is raised, and reuse a stale archive that lacks the new file. The field is also a plain boolean shared across threads, so its write is not guaranteed to be seen by the other thread. I make it volatile and raise it before the rename. A pass that sees the new file then also sees the flag. Raising it early costs at most one needless rebuild, which is harmless. Raising it after the rename as well (it probably already is, per that comment) covers a pass that clears the flag in between.

In the leftover-files branch, the calling thread runs `traiterFichiers()` whenever files remain and `AndroidUtils.estConnecte()` is true. If `threadEnvoi` is still alive, two passes would touch the same files and archive. Adding `!threadEnvoi.isAlive()` to the condition is the simplest guard. Locking `traiterFichiers` would be larger and would block the caller. Files left over simply wait for the next run.

`lastSuccessfullSyncDate` moves today only after a confirmed upload, yet the airplane-mode check in `synchro` relies on it. When the event download succeeds and `DATE_DERNIER_RECEPTION_EVENEMENT` is written, I set the date too, and I update the comment at the upload site so it no longer says only uploads move it. A test should cover three things: a file queued during a pass is included in the next archive; no second send starts while `threadEnvoi` is alive; and the date advances after an event download with nothing to upload.